HTTP status checks across the networking tasks compare response codes against a bare literal 200. That magic number hides intent and invites inconsistency. The checks should use the named HTTP status constant everywhere so the success condition reads clearly and uniformly.

In SetReceiptTask, once the request is sent, the code treats the reply as successful only when client.getStatusCode() equals the literal 200. Only then does it read the body, strip newlines with AppUtils.stripNewlines and match it exactly. The literal carries no meaning on its own, and the same bare 200 recurs in the other tasks and in a test. I want one named constant for "OK" used everywhere. The org.apache.http.HttpStatus class provides SC_OK. I pick it over a project-local constant because that library is probably already on the Android classpath and spells out the intent without adding a new definition.

The value is the same, so behaviour must not change. A 200 still leads into the body check, and any other code still fails. The only change in this file is the new import and the comparison itself. The sibling tasks get the same treatment, and JsonClientTest should assert against HttpStatus.SC_OK. Existing tests should pass unchanged. That confirms this is purely a readability refactor.